The view binding for the confirm-change-bind slide view types all five of its children (back, changeBindSubmit, confirmChangeBindInput, confirmChangeBindText1, confirmChangeBindText2) as plain View. Every caller has to cast before it can set text, read the input, or attach a listener that needs a widget-specific API. That is noisy, and a wrong cast only fails at runtime. The bound fields should carry the real widget types the layout declares: an image view for back, an edit text for the input, and text views for the submit button and the two labels. Misuse then shows up at compile time.

Right now ConfirmChangeBindSlideViewBinding holds back, changeBindSubmit, confirmChangeBindInput, confirmChangeBindText1 and confirmChangeBindText2 as View fields. The public constructor takes them as View too, and the bind path pulls each one out with ViewBindings.findChildViewById into a View local. Only rootView has a concrete type, ConstraintLayout. Every consumer therefore has to downcast to reach anything beyond the View API, and the cast is unchecked until it runs.

The fix is to give each field, constructor parameter and bind-time local its concrete type. back becomes AppCompatImageView. changeBindSubmit, confirmChangeBindText1 and confirmChangeBindText2 become TextView. confirmChangeBindInput becomes AppCompatEditText. I add imports for AppCompatImageView, AppCompatEditText and TextView. findChildViewById is generic, so the typed locals compile without explicit casts, and the missingId break-on-null flow stays exactly as it is. I prefer this to adding typed getters or casting in callers. The field type is the single place where the contract lives, and the sibling bindings are getting the same treatment: CountryCodeListBinding, FragmentQaCenterBinding and FragmentMemberCenterBinding all swap View for concrete widget types. I chose TextView rather than AppCompatTextView for the text fields, on the assumption that the layout uses TextView or a subclass. That needs a check against the XML.

The main risk is a mismatch between a declared type and the actual tag in the layout. The generic lookup performs an unchecked cast, so a wrong type fails with a ClassCastException at the assignment in bind, not at compile time. I need to confirm that each id in the layout really inflates to the type I'm declaring. Changing the constructor signature also breaks any caller that passes plain Views, so I should search for direct constructions, probably only the inflate and bind paths. Existing code that already casts these fields still compiles, though the casts become redundant and can be cleaned up.

A test should inflate the layout and call bind. It should assert that each field is non-null and is an instance of its declared type. It should also check that a layout missing one of the ids still produces the missing-view failure, not a cast error.